The air quality map fragment carries needless clutter that static analysis flags and that hides intent. There is a redundant cast when reading an XML tag's value, a throwaway local in `getDay`, a local `nodeList` in the RSS download task that shadows the field of the same name, and a fully qualified `android.location.Location` call. The sibling forecast screens are getting the same tidy-up. The wanted outcome is simpler, warning-free code that behaves exactly as it does now.

Today the tag-reading helper casts `nlList.item(0)` to `Node`, but `NodeList.item` already returns a `Node`, so the cast does nothing. `getDay` stores the substring in `result` only to return it on the next line. The worst item is in `doInBackground`. It declares a local `nodeList`, writes the parsed items into `this.nodeList`, and then copies the field into the local before returning it. Two variables share one name, and a reader has to work out which one is meant. I drop the local, so the bare `nodeList` resolves to the field. The field is still set and the same list is still returned. On an exception the catch path runs as before. I replace the fully qualified call with `Location.distanceBetween`. I still need to confirm that `Location` in this file resolves to `android.location.Location` by import and is not some other class of that name, or the call would break.

I keep every change mechanical and do not touch parsing logic, such as the fixed three-character slice in `getDay`. That way behaviour cannot drift. The same `getDay`, `getAQI` and `getPM` temp-variable cleanup goes into the activity and the other fragment, so the three copies stay alike. A test should pin down `getDay` on a sample forecast title, returning the three characters after the prefix. It should also check that the download task returns the item list and stores it in the field.